The portfolio PDF export and the bond events list both depend on helpers whose names say nothing about what they do. The step that starts each PDF page and the step that builds the events list should live behind clearly named, documented entry points, with page layout and events unchanged. That keeps the A4 page layout (margins, title, subtitle, column headers) and the events timeline maintainable.

Today the export in BondScreens calls a.a_2.F once before the row loop. It calls it again whenever cursorY.l passes 842 - 36 - 20. The arguments are the page holder, the page counter, the PdfDocument, the cursor, title and subtitle with their paints, the headers, the line and header paints, and the column widths. I want both calls to go to a page-start routine that keeps the same parameter order, so only the call target changes.

That routine does the following:
- When page.l is non-null, it finishes that page. On the first call it is null, so nothing is finished.
- It increments the counter and starts a 595 by 842 page with that number.
- It draws the title, then the subtitle, then the headers, stepping x by each column width.
- It draws a rule from margin to margin and leaves the cursor at y + 14.

Finishing the last page after the loop stays the caller's job, and I still need to check that this happens.

The events list is computed inside a remembered composer block from bonds, deposits, dzis, until, rates and assumptions. I point it at app.bonds4.BondUtils.buildEvents instead of v0.c_2.L. I still need to confirm that it takes the same arguments and returns the same list. I also need to check where the new f0.q_2 import is used.

A test should export enough rows to force page breaks and check:
- pages are numbered from 1 upward;
- headers repeat on every page;
- no row is drawn below the break threshold;
- the event list matches the old one for fixed inputs.